The Feedly tests, like the other service tests, start every case by claiming that all calls come from the system uid. That blanket claim lets the app's code see a system caller everywhere, so caller-dependent behaviour goes untested. Only places that truly model a system call should do so.

Today `FeedlyTest.setUp` calls `ShadowBinder.setCallingUid(1000)`. Its comment says this is because `AbstractThreadedSyncAdapter` only runs syncs that the system starts. The same idea is repeated in the CommaFeed, InoReader, reading-screen and settings tests. Because it is done in setup, every binder-identity check in the app reports the system for the whole test. That is broader than the one thing it is meant to model. The sync should instead probably be driven through the shared test host, which handles its `ISyncAdapter` path. I still need to confirm that `TestHost` starts the adapter in a way that passes the uid check without the setup override. I am dropping it from every class together so they stay consistent.

Removing it also means dropping the now-unused `ShadowBinder` import here. The Feedly file used the literal 1000 rather than `Process.SYSTEM_UID`, so no `Process` import needs removing in this file. The one genuine system caller, the account manager calling the authenticator in the settings account-screen test, keeps the uid and sets it locally in that test. The Feedly tests should pin down that login, sync and the list screens still work with the default calling uid. If any sync silently does nothing, that shows the override was masking a dependency.